The left-hand rotation in the axolotl bucket renderer uses the literal 3.1415927F for its half-turns, which hides their intent. The empty method_72175 also has a parameter named after its type, vector3fc, which says nothing. Both should read clearly without changing rendering.

When `left` is set, the pose stack gets a half-turn about `field_40716`, then the optional roll about `field_40718`, then a half-turn about `field_40715`. Both half-turns pass the float literal 3.1415927F. The comment above explains that the roll sits between the two half-turns and that dropping either one changes how the roll acts. I keep the order and both conditions as they are.

I switch each angle to `(float) Math.PI`, which rounds to the same float as the literal, so the matrices stay identical and the intent is plain. I considered a named constant, but a cast inline needs no new field and keeps each call self-explanatory. In `method_72175`, the `Consumer<Vector3fc>` parameter goes from `vector3fc` to `output`. The body is empty, so nothing else in the method changes.

A render check for left-hand and right-hand axolotl buckets, with and without roll, should show unchanged transforms.